The colour-label palette, the tag editor and the colour picker still use their own one-off helpers. There is a dedicated tag-editor state type, a private icon-button wrapper, a private action-button wrapper, a separate submit action, separate restart-block classes and a private holder for static content. Most of these duplicate shared pieces the rest of the UI already uses. I want these composables to use the shared state, buttons, actions and cached content instead. Every screen that shows labels or edits tags must keep the same look, enabling rules and recomposition behaviour.

Today `colorLabelItem` draws its trailing icon through `IconButtons.iconButton`, with a `LabelIconContent` lambda for the icon. `tagEditor` is bound to a `TagEditorState`. It reads `selectedColor` for the picked colour and `text()` for the field. It builds its submit callback as a `TagInputAction` with kind 5, gets the field and button content from `TagEditorSingletons`, and renders the add button with `ActionButtons.actionButton`. The restart scopes store a `ColorLabelItemUpdate` and a `TagEditorUpdate`. `rememberTagEditorState` allocates a `TagEditorState` once per call site through the composer slot. All of these are local types that do roughly what shared types elsewhere already do.

The need is to drop that duplication. Each private helper is one more class to keep in sync with the shared controls, and they have already started to look like copies. The shared tag-editor state is `TagEditor`. It exposes the colour as `colorState` and the name through `getNameState()`, so every read in `tagEditor` has to move to those accessors. Submit can go through the shared `ActionLambda`, using the same kind 5 discriminator. The field content and button content come from `SettingsComposables.sectionCache` and `SettingsComposables.rowCache`, and the button itself from `controls.ButtonKt.Button`. Restart blocks use `ComposableAction` for the label item and `PermissionAction` (kind 1) for the tag editor. `ActionIconContent` draws the icon. The colour picker gets its own restart class, `ColorPickerUpdate`. It recomposes `colorPicker` with the chosen value, the pick callback and `changed | 1`.

I could instead leave the local classes in place as thin forwarders to the shared ones. That still leaves the names around and saves nothing, so I call the shared pieces directly. The one wrinkle is the icon button. `ComposeSupport.iconButton` apparently takes its click in a different wrapped form, so I pass `L2.a_2.of(onClick)` rather than the raw callback. The null check on `onClick` stays outside, so the wrapper never sees null. I keep the changed-flag arithmetic exactly as it is: `changedAll >> 6 & 0xe | 0x180030` and the default mask 60 for the icon button, and 3072 and 2 for the add button. The shared helpers probably expect the same slot layout, but I still need to check that their parameter order matches.

Edge cases are mostly about composition semantics. Reading `state.colorState` during composition must still subscribe, so that picking a colour recomposes. The slot-cached callbacks must still rebuild only when their keys change: a state change reported as 256, or a callback change reported as 32. The label item's restart object must capture the resolved values, with defaults already substituted, together with the original `i` and `i2`. `rememberTagEditorState` keeps its name for callers but now returns a `TagEditor`, so any caller that typed its local as the old type has to be updated. The weight guard on the text field stays unchanged.

Beyond this file, every user of the old state type and its accessors needs a look. The retired helper classes can probably be deleted once nothing references them. The header comment and the inline comments that mention `state.text()` or the old type name should be updated to the new names so they stay accurate.

Tests should check the following. A label with and without a click handler renders the trailing button only in the first case. Typing updates the field through `getNameState()`. The add button is disabled while the name is blank and enabled otherwise. Submitting from the keyboard or the button hands the updated list to `onChanged`. Selecting a colour triggers recomposition. `rememberTagEditorState` returns the same instance across recompositions. A forced restart of each composable reproduces the same output.